In CMessage, isSucess and isError allocate a new Vector and then throw it away when the result of splitMessage is assigned. These are leftover dead stores. They should be cleaned up so each check reads directly from splitMessage, with no change in behaviour. This fits the wider cleanup of redundant allocations across the applet code.

Right now both isSucess and isError create a Vector with new Vector(2,1). The next statement reassigns msg to whatever splitMessage(sep, message) returns, so that first allocation is never used. It is a wasted object, and a reader may wrongly think the initial capacity matters. The fix is to declare msg and initialise it straight from splitMessage. I could try reusing the preallocated Vector by filling it in place, but splitMessage returns its own Vector, so there is nothing to gain and the simple declaration is clearer.

Behaviour has to stay the same. Both methods still read msg.elementAt(1) and compare it against SERVER_SUCCESS or SERVER_ERROR, and the debug println in isError stays. One edge case is unchanged too: if splitMessage returns fewer than two elements, elementAt(1) still throws exactly as before. A test should confirm that success and error messages give the same booleans as before.